Across the JSON handlers, including the current-tasks one, the empty string handed to the HTTP request helper is named as if it were a selected image path. None of these requests sends an image, so the name misleads readers. It should carry a neutral name in every handler that does this.

In the current-tasks handler, a local s_strSelectedImagePath is set to "" and passed as the fourth argument of jParser.makeHttpRequest, along with the URL, "POST" and the params map that holds "provider". Nothing here selects an image. The name reads like a copy from some upload screen, and it suggests a file might go with the request, which it never does. The balance, be-provider, accept-terms, cancel-task, answer-task, finish-task, current-payments, change-status, check-terms and app-version handlers have the same local. I'm renaming it to extra in all of them so the handlers read alike.

I could drop the local and pass "" inline. Keeping a named variable leaves the extra argument visible at each call without hinting at images. The value stays "" and nothing else changes: the URL choice, the params keys, the GET or POST method, and the null-on-exception behaviour. There is no new behaviour to test, so the existing calls should just send the same requests as before.